When one document in an upload batch fails, the batch can still be reported as a success if the last document went through. The failed document's temporary file is also deleted, so it cannot be sent again. PDF file names use a 12-hour hour field, so morning and afternoon captures at the same clock time get the same name. Failures should be reported and their files kept, and names should be distinct across the day.

In doInBackground the loop collects failed documents in falhas. After every document it calls deleteTempFile(this.fileName), whatever the result was. It then returns result, which is only the outcome of the last document. So a batch where an early document failed but the last one succeeded reports success. Worse, the temporary file of the failed document has already been deleted, so nothing is left to retry. I'll move the deletion into a branch that runs only on success. I'll return falhas.size() == 0 rather than the last result, so any failure makes the whole batch fail. I'll keep publishProgress running for every document so the progress bar still moves.

mProgressStatus is read and written from the background loop and probably also from the UI-thread progress callback, so I'll make it volatile to make the value visible across threads. Separately, the PDF name pattern "yyyyMMddhhmmss" uses hh, which is 12-hour. A file made at 02:00 and one made at 14:00 can format identically, and FileOutputStream would then truncate the earlier file. Switching to HH fixes this here. The same pattern appears in the capture screen and the main activity and needs the same change. Names are still unique only to the second, which is a separate limit. A test should pin down that a batch with one failing document in the middle returns false, that the failed document's file remains while successful ones are removed, and that an afternoon timestamp formats with hours 12–23.